In JScene11World, the frog's "jump" animation has to face the direction of travel. The "control_x" bone is flipped on the x axis for scale keys 0, 1 and 2: x is 1 when the end tag is greater than the start tag, otherwise -1. That flip should go through the shared Spine bone-key utility, so the frog keeps facing the right way on both forward and backward jumps.

Right now the world code calls frogSpine.applyBoneScale("jump", "control_x", key, ±1, 1) for keys 0, 1 and 2. The x scale is 1 when end's tag is greater than start's tag, otherwise -1, and the y scale is always 1. The entity class is being reworked around SpineBoneKeys. It now offers helpers such as shiftKeyPosition and a new applyBoneScaleByName, which takes one value and uses it for both axes. That uniform helper cannot express a negative x with a positive y, and the mirror here depends on exactly that. So I'll call SpineBoneKeys.setKeyScale(frogSpine.findIkData("control_x"), "jump", key, sx, sy) directly, which keeps the separate x and y values. Whether the old applyBoneScale is kept on the entity still needs a look. If it is dropped, any other callers must be moved over too.

The behaviour should stay the same: the same three key indices, the same signs, and the same tag comparison. Key indices 0 and 1 sit at the take-off slot and 2 at the landing slot, per the existing comment. A test should check that after a forward jump all three scale keys on control_x read (1,1), and after a backward jump they read (-1,1). It should also show that the y scale is never flipped. Equal tags fall into the else branch, so they mirror, as before.